The V4 document list screen no longer builds against the shared event and document classes that the other list screens now use. It still uses the old event-bus helper, the old reload event and subscriber annotation, the old share handler and the old merge-event fields. It also points at a password handler and a Gson list type through unclear names that do not resolve. The screen should build again and behave as before: refresh events reload the list, merge events of type 1 open the merge popup, and locking asks for the new password twice.

Today the activity registers with EventBusHelper in onCreate and unregisters in onDestroy. It listens through an EventSubscriber annotation for ReloadEvent from app.ui2 and for MergeEvent, whose handler reads event.items and event.mode. Sharing goes through ShareHandler. The default merge name comes from EventBusHelper.defaultMergeName(). The merge result parses the "data" JSON with a type token written as DocListV4Activity$DocListTypeToken. The lock action passes DocListV4Activity$VerifyHandler to checkPasswordsThen. Both dollar-sign names are unclear, and nothing in this file defines them.

The sibling screens have moved to one set of shared types. The V5 list now imports EventBus from app.document, RefreshEvent and MergeEvent from app.event, and greenrobot's Subscribe annotation. This screen did not move with them, so it refers to names that probably no longer exist. The merge event's fields are now docs and type, which means the current onMerge cannot compile.

I bring this file onto the same vocabulary instead of adding shims for the old names. I switch to EventBus.register, EventBus.unregister and EventBus.defaultMergeName, and I annotate onRe and onMerge with Subscribe(threadMode = ThreadMode.MAIN). onRe now takes RefreshEvent, and onMerge reads docs and type. Sharing goes through FileActionListener.Share with the same empty-string argument. I still need to confirm that the class exists with that constructor, and that the greenrobot ThreadMode import is present. For the two unclear references, I define the classes in this file as nested static classes. DocListTypeToken extends TypeToken<List<JSONObject>>, because Gson cannot recover a generic list type from a Class. VerifyHandler is a Handler whose handleMessage builds the password dialog. Keeping them nested ties them to this activity's fields, such as pendingPaths, mActivity and setEditMode, and avoids another top-level class in app.ui.

In VerifyHandler, the dialog gets the password title and content strings and two password-typed inputs, one for the password and one for the re-entry. Its callback is a nested PasswordConfirmListener. On confirm, if the two values differ, the listener shows input_error_password_confirm as a toast and returns, so the dialog stays open and nothing is stored. If they match, it saves the same password through SettingsStore.savePassword for every entry in pendingPaths, casting each to String. It then leaves edit mode and dismisses the dialog. The cast assumes pendingPaths holds strings on this screen. V5 has just retyped its own pendingPaths to JSONObject, so I should check that V4's list still holds path strings.

onMerge keeps its guards. A null docs list is ignored, and only type 1 opens the popup. Any other type, such as the value the folder screen uses for itself, is dropped. The edge cases in the password flow are the mismatch path and an empty pending selection. With no pending paths, the loop simply stores nothing before the dialog closes.

Tests should pin down several points. Posting a RefreshEvent while the activity is registered triggers reloadDocs. A MergeEvent with type 1 and non-null docs shows the merge popup, while other types or null docs do nothing. The "data" JSON parses into a list through DocListTypeToken. In the lock dialog, mismatched entries toast and store nothing. Matching entries store the password for each pending path, turn off edit mode and dismiss the dialog.